The save-state code calls getSharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private storage. The calls should name the mode they mean so the intent is clear, while keeping the same files and the same behaviour.

In KoerperVerwaltung, putFirstStart and getFirstStart both open the preferences named by zSpeicherstandbeschreibung with mode 0. putFirstStart writes the "firstStart" int and calls commit(). getFirstStart reads it with a default of 0. The literal 0 has the same value as Context.MODE_PRIVATE. So swapping in the named constant changes nothing at runtime: it is the same file and the same access. It only makes the call say what it means. This class imports Activity and SharedPreferences but not Context, so I need to add that import.

The same bare 0 probably appears in other save-state classes too, such as the flat and item managers, KonsumTitel, and the time getters and setters. I'll replace it in each of them and add the Context import wherever it is missing. A comment that explains "mode 0 is MODE_PRIVATE" becomes redundant once the constant is spelled out, so it can be trimmed. I'm deliberately not switching commit() to apply() or restructuring anything here. A test should pin down that a value written with putFirstStart is read back by getFirstStart, and that existing saved data still loads.